MqttConnector calls ObservableFuture through opaque single-letter names (`d` for chaining off the settings future, `a` for building a failed future), so its code can't be read or reviewed. It should use the readable ObservableFuture API that the rest of the codebase is moving to, with unchanged behaviour.

Today fetchConnection chains ConnectionStartFunction onto serviceConfig.settings with `d`. The household-id guard inside the MqttConnectOptions apply block returns early through `ObservableFuture.a(...)` with an IllegalStateException. Neither name says what it does. ChannelRepository's use of `d` next to `BestOfWebConfigFetcher` shows `d` is the flatMap-style chaining. The early return builds a failed future, so it maps to a static `failed` on the interface. That static is being added next to `of`, `just` and `zip` so Kotlin can call it by the interface name, not through `Companion`.

The non-local return out of apply must keep its meaning. It still leaves connect() with a failed future before any connect attempt.

flatMap now has a typed transform bound, so I need to check that ConnectionStartFunction's return type fits `ObservableFuture<Pair<WebSession, MqttAndroidClient>>`. If it is a raw Function1 it may need retyping.

A test should pin two things. A missing household id yields a failed future carrying the "No household id known" message. Settings resolve through to the connection pair.